The add-album screen calls almost everything by opaque one- and two-letter names: the action bar, the grid layout manager, the dialog builder, the Snackbar, the RecyclerView, the adapter and the analytics logger. Nobody can tell what it does without tracing each call. It also uses album-specific database and adapter calls, while the related adapter and fragment work in terms of named public APIs. I want the screen to read and build against the descriptive public methods of the support library, the Facebook SDK and our own adapter and database classes. Its behaviour should stay as it is.

Today the activity is hard to read. In onCreate the action bar is set up with actionBar.a(drawable) and actionBar.a(true), and the analytics event goes through g.a(this).a("AddAlbumActivity onCreate"). initViews calls layoutManager.c(true), and the span lookup calls albumAdapter.e(position). The create-album dialog is built with builder.b(view), a(true), a(label, listener), b(label, listener) and builder.b(). The insert path calls albumAdapter.c(0) and albumList.a(0), and the Snackbar is configured with .e(ContextCompat.c(...)) and shown with .a(). Meaning can only be guessed from the arguments and the surrounding comments, and the neighbouring AlbumAdapter and AlbumListFragment are moving to named APIs at the same time. This file has to follow, or it will no longer match them.

I map each opaque call to the public method it stands for. I judge that from the argument types and from the existing comments, which describe the behaviour. actionBar.a(drawable) becomes setHomeAsUpIndicator and a(true) becomes setDisplayHomeAsUpEnabled. The logger becomes AppEventsLogger.newLogger(this).logEvent with the same event string. c(true) on the layout manager becomes setAutoMeasureEnabled. The span lookup asks the adapter's getSpanSize and still returns 0 while albumAdapter is null. On the builder, b(view) becomes setView, a(true) setCancelable, the two-argument a and b setPositiveButton and setNegativeButton, and the no-arg b create. dialog.a(which) becomes getButton. ContextCompat.c becomes getColor. On the adapter and list, c(0) becomes notifyItemInserted, d(index) notifyItemRemoved and a(0) scrollToPosition. The Snackbar's .e becomes setActionTextColor and .a becomes show. The ordering the comments rely on stays as it is: handleIntent runs before initViews, the album is added at index 0 before the notify and scroll, and the button colours are set in the show listener.

Our own classes need more care. The adapter listener is registered through setListener instead of setAlbumListener. Both delete paths, Undo and the removal by id, call deleteCollection instead of deleteAlbum. Album creation calls getCollectionByName(albumName) instead of createAlbum. That last one needs a real look before I rely on it. The Undo code and the insertion at index 0 both assume the call gives back a newly persisted album. If getCollectionByName only looks up an existing row, creating a new name would silently do nothing, or would return an existing album and duplicate it in the list. I need to check InstantDatabase to confirm it creates when the name is missing, and that the branch after it still guards a null result.

I prefer a straight one-for-one rename over restructuring the dialog, say by pulling it into a DialogFragment. The goal is readability and consistency with the sibling classes, and a structural change would mix behaviour risk into what should be a naming pass. For the same reason I keep the existing quirks untouched: the whitespace-trimmed empty check that only shows a toast, and Undo removing by identity but notifying index 0.

Other code has to agree. AlbumAdapter must expose getSpanSize and setListener under those names, and I still need to check that it does. InstantDatabase must have deleteCollection and getCollectionByName with matching signatures. AlbumListFragment is changing in the same direction, so its calls should line up with the same names.

Tests should check that the dialog's positive button with a blank or whitespace-only name shows the error toast and adds nothing. A valid name should add exactly one album at position 0, scroll there, and update the empty state. Undo should remove that album from both the database and the list. Deleting by id should remove the matching row and notify at that index. A test should also check that the span lookup returns 0 before the adapter exists and the adapter's span size afterwards.